The run-one-target screen has two problems. First, when location checking stops early, the fragment can stay stuck in a "locating" state, so later attempts never start. This happens when the top activity is not the expected type, or when that activity is not in a state to show the GPS dialog. Second, when the user's answer misses, only the last button is visually unchecked while the radio group still holds a selection. After a miss, the selection should be fully cleared.

In checkLocationAndStart there are two early returns. One fires when the top activity on ActivityStack is not a YmBasicActivity. The other fires when activity.isStateEnable() is false, before showGpsDialog. Neither return touches the locating flag. The caller probably sets locating to true before this runs and only clears it on a result or a dialog outcome, so these bail-outs leave it set, and any guard on locating probably blocks retries. Resetting locating to false right at each early return is the minimal fix. The other exit paths, where the dialog is shown or location proceeds, are left to manage the flag as they already do. I still need to confirm where locating is set and checked.

For the miss handling, resetCheckBoxState and the method that follows it only call setChecked(false) on tv. With a RadioGroup, that leaves the group's checked id in place, so the state is inconsistent and re-checking the same button may not fire. Calling radioGroup.clearCheck() in both places drops the selection properly, and I'll update the doc comment to match. A test should check that getCheckedRadioButtonId() is -1 after a miss, and that locating is false after each early return.